The per-type message list screen and the message centre list currently fail to build, so notices cannot be loaded at all. Their first load, load-more and refresh paths need to compile again and hand each page of notices to the shared list display, with the first load treated differently from load-more and refresh.

Right now requestData, loadMoreData and refresh in MessageCommonListActivity call createCallback(loader, flag). But createCallback takes only a boolean, so these calls do not match it and the build breaks. createCallback also constructs a MessageCommonListCallback that has to exist. The same mismatch is in MessageCenterListActivity with MessageListCallback. I will make the three call sites pass only the flag: true for the first load, false for load-more and refresh.

Each callback should be a small ResultCallback<MessageCenter> that keeps the activity and the flag. On a result it calls back into the activity. The activity forwards the DataMessage to the base onDataLoaded with its own loader, null, and the flag. I won't thread the loader through the callback, because the activity already owns it. Keeping the list logic in the activity means both screens stay uniform. A test should check that the first load arrives with autoLoad true and that load-more and refresh arrive with false. It should also check that the page reaches onDataLoaded together with the activity's loader.